The Job 58 test (MallSpecialJobTest) opens the special's filter drawer by clicking the m_filter_btn view directly. That passes even if the button is hidden, off screen or unlabelled. The drawer is locked, so this button is the only way a user can reach the filter. The test should check what a user actually sees: the header reads 返回, the title, 分享, 筛选. It should confirm that the 筛选 filter is on screen before tapping it.

Today the test finds R.id.m_filter_btn and calls performClick, then waits for the end drawer to settle open. That only shows the click handler works. It says nothing about whether a user can see or reach the control. The drawer is locked, so this control is the only way into the filter, and it deserves a check from the user's side. The other job tests are moving the same way. They read OnlineSession.screenText, tap by visible label, and check a view with OnlineSession.onScreen. I will follow that pattern.

The filter is a shape with the label 筛选 under it, not one text view. A plain tap by label might land on the label rather than the clickable button. So I keep finding the button by id, assert with onScreen that it is visible and carries 筛选, and then click it. I also assert that the screen text starts with "返回\n紫砂茶器专场\n分享\n筛选\n". That pins the header order and confirms the filter is part of what a user sees. The class comment should describe the filter as 筛选, not as an icon. The drawer-settling check after the click stays as it is.